The submit programs fail silently in two ways. First, when the reply file can't be written, for example because the disk is full, they still exit with 0, and T1Submit goes on to delete the content file, so the return is lost. Second, WACSubmit puts its arguments into the request as raw text, so a value such as "R&D <Director>" produces a broken envelope. In both cases the process should fail clearly or send valid XML.

Right now WriteTextFile catches a write error, tries to save a stack trace, and returns false. Every main ignores that return value, so only an exception from opening the file reaches the exit-3 path. In T1Submit this means the content file is deleted even when the reply never reached disk. I'll check the return value and exit with 3, which matches what the catch block already does. Making WriteTextFile throw instead would work too, but it would change how a public method that already declares IOException behaves for its other callers. The fallback file is also wrong: it is built from the temp directory with the whole original path appended, which gives a nonsense path. I'll use the file's own name inside the temp directory and close the PrintStream so the trace is flushed. WACSubmit also needs every argument escaped for &, < and > before it goes into the envelope.

For tests, T1Submit writing to /dev/full should return 3 and leave the content file in place. A WACSubmit run with "R&D <Director>" as the title should succeed and produce escaped text in tmp\WACrequest.xml.